Several Robolectric test classes import classes they never use, such as assertFalse, Intent and RuntimeEnvironment. This leaves unused-import warnings and clutters the headers. The imports should reflect what the tests actually use, with no change to test behaviour.

In this test class, assertFalse, android.content.Intent and org.robolectric.RuntimeEnvironment are imported. None of them probably appears anywhere in the body, so they only add warnings. The same clutter shows up in a couple of neighbouring test classes. One still imports Intent, and the other imports View, ViewGroup and ArrayList. Because this is pure cleanup, I am only removing imports. I am not touching test logic or swapping assertion styles, and I leave assertEquals, assertTrue, shadowOf and ShadowDialog in place because the tests still rely on them.

The edge case is a symbol that is still referenced somewhere, for example a leftover RuntimeEnvironment.application call or an assertFalse in a test I forget about. That would break compilation rather than fail quietly, so the check is simple. The test sources need to compile and every existing test needs to pass as before. No new test is needed.